Several request paths crash with a null pointer when the quote or label-list response has not arrived by the time the wait ends, because the code reads the pending response without checking that it exists. Separately, placing an order fails with the "-64" result whenever the live quote is not ready in time. The order should still go through, just without a market price attached. Also, stock codes that come in five characters long are being left-padded with "0", and they need a "6" prefix to form the correct six-digit code. These failures block trading and lookups for users.

In this class, each request sleeps and then inspects `dataService.pendingData`. The checks are inconsistent. In the label-list handlers the condition is `pendingData == null || status != 0`, and the body then casts to `LabelList` and walks `extras`. So a null response goes straight into a dereference. In the order path and the two symbol-data paths, the pattern is "if non-null and status 0 then bail, else use it." The else branch still runs when `pendingData` is null and casts it, so `req.lastPrice` or `ddd2.status` throws. The fix is to guard every consumer with `pendingData != null`. I flip the label-list conditions to `!= null && status != 0` and turn the bare `else` branches into `else if (pendingData != null)`. When there is no response, the code falls through without touching it.

For the order, a status of 0 currently sets `result = "-64"` and returns, which rejects the order. Instead, I leave that branch empty with a comment, so the order continues and `tmp.marketPrice` simply stays unset. A null response takes the same path. I want to check whatever reads `marketPrice` downstream, to confirm it copes with an unset price. The symbol-data paths keep returning "-64" on status 0. Only their null case changes.

For code padding, the branch for length 5 currently prefixes "0", just like the other branch. I change it to "6". The prefix goes on inside a loop that runs `6 - length` times and rechecks the length each pass. So I need to check what a four-character code becomes after two passes, not only the single-pass five-character case. Tests should cover a null `pendingData` in each guarded path, the order finishing without a price when status is 0, and five- and four-character code padding.